The device list crashes or fails to update when its data is loaded in the background. Fetching devices, dismissing an alarm and refreshing alarm descriptions all run in background coroutines, but they update the screen's observable state (progress indicator, device list, alarm list) in a way that is only allowed on the main thread. The app can then crash instead of showing devices or hiding the spinner. The device list should update its progress, devices and alarms without crashing, whichever thread the work finishes on.

In this view model the network work runs inside backgroundScope.launch. After it finishes, the code assigns LiveData through the value setter: showProgress in dismissAlarm and at the end of fetchDevices, onNewDevices when the device list arrives, onNewAlarms when alarm adapters are built, and onNewDevices again after alarm descriptions are updated in place. The value setter asserts that it runs on the main thread, so each of these throws when reached from a background coroutine. fetchDevices also sets showProgress before it launches anything. That looks harmless, but dismissAlarm calls fetchDevices from its onSuccess inside the background coroutine, so that first assignment runs off the main thread too. The in-place alarm description refresh probably runs in the background as well.

The fix is to use postValue for every one of these writes. I considered a helper that sets the value directly when already on the main looper and posts otherwise, since the gallery view model needs that to keep a cleared list ahead of later pages. Here nothing depends on seeing a write synchronously, and fetchDevices can be reached from either thread. A plain postValue everywhere is simpler and cannot hit the thread check.

postValue brings some edge cases. Posts that arrive before the main thread handles them are coalesced, so a quick true followed by false on showProgress may only deliver false. For a spinner that is fine. Re-posting onNewDevices.value after an in-place mutation reads the current value, and a pending post of a fresh list may not have landed yet. That only matters if a refresh races a new fetch, but I want to keep it in mind. The comment in fetchDevices says its failure handler has to hide the progress itself. That handler and any other writes further down still need a look, to make sure they post rather than set. Sibling view models such as SubscriptionVM have the same pattern and get the same treatment.

A test should call fetchDevices and dismissAlarm with the background scope on a non-main dispatcher and check that no exception is thrown. With an instant task executor, observers should receive the device list with boxes before cameras, the alarm list, and a final showProgress of false. A failed dismiss should still end with the progress hidden.